The log-workout screen's fragment, presenter and exercise adapters are now Kotlin, and the provider that wires them together no longer matches them. It reads the logged-workout flag and sets adapter callbacks the old Java way, so it no longer compiles. Separately, during a live workout the "Are you still working out?" reminder probably never gets scheduled, because its scheduling waits on an alarm-permission check that nothing sets up first. The provider should work with the Kotlin classes with no change in behaviour, and live workouts should schedule the reminder again when permission and the setting allow it.

Today the provider treats `LogWorkoutFragmentNew.isLoggedWorkout()` as a static getter and calls setter-style methods on the section adapters, such as `setRepsLongTextCallback`, `setExerciseDeteleRequest`, `setCircuitDeleteCallback`, `setAchievementRequest` and `setReorderExercisesCallback`. That fitted Java classes. The fragment and adapters are now Kotlin: the flag is a plain property, and the callbacks are nullable function-typed `var`s. The new reorder attach callback already reads it as `LogWorkoutFragmentNew.isLoggedWorkout`. So every call site here has to switch to property access and assignment, or the file won't build.

The delete callbacks change more than syntax. `ExerciseDataAdapterNew` declares `exerciseDeteleRequest` as `((type: Int?, superSetsPos: Int?, setsPos: Int?) -> Unit)?`. My lambdas annotate `mainExerciseType: Int`, so that first parameter has to become `Int?` for all three sections. It's probably the same on `ExerciseAdapterNew`, but I still need to check its declaration. Inside those lambdas I have to look at how `mainExerciseType` is used. Wherever it feeds a comparison or an index it is now nullable, and a null should fall through to doing nothing rather than crash. I'd rather annotate the type honestly than cast it away, because the adapter is allowed to pass null.

The behavioural part is the alarm permission. `scheduleLocalNotification`-style code gates on `alarmPermissionHandler?.checkAlarmPermission() == true`, plus not being a logged workout and `DataManager.shared.notificationRestTimerSwitchStatus`. If the handler is never created, the safe call yields null, the condition is false, and the reminder silently never schedules. The natural place to create it is the branch in init that already runs only for live workouts, just before `initRestTimer()` and `initTimerService()`. Anything those two set up that ends up scheduling a notification then finds the handler in place. I don't want to create it unconditionally. Logged workouts skip the timers and the reminder anyway, and asking for alarm permission there would be a pointless prompt.

There are some edge cases. A logged workout still leaves the handler null, which is fine because the `!isLoggedWorkout` guard already blocks scheduling. If the user denies the permission, the check returns false and nothing is scheduled, same as before. The notification id 7879 has to stay equal to the one `removeLocalNotification` cancels, and I'm not touching either. The stopwatch start paths, both the non-running service case and the `isTimerOnly` case, keep their logic and only change how they read the flag.

Other callers need the same treatment. Anything still calling the adapters' old setters, or calling `isLoggedWorkout()` as a method, has to move over. `ViewWorkoutTemplateProvider` is already being adjusted for the renamed `TagsAdapter` parameters. I'll grep for leftover setter calls across the workout package rather than trust that this file is the only user.

For tests, I'd check three things. A live workout creates the alarm handler and timers, and a logged workout creates neither. With permission granted and the rest-timer switch on, leaving a live workout schedules the repeating reminder under id 7879, and turning the switch off or marking the workout as logged prevents it. Each section's delete callback, when invoked with a null type, shows the confirmation dialog without crashing. Those checks pin down both the compile-level wiring and the restored reminder.